The gallery activity's code is noisy and carries lint warnings. It casts the results of findViewById even though those casts are redundant. It compares against bare numbers: 8 for the API level and -1 for "no adapter position". It builds temporaries only to return them, and it casts both operands of a division where one is enough. The same cleanup is being done across the sibling gallery activities. Behaviour should stay exactly as it is, with column math, storage paths and context-menu handling unchanged, while the code reads clearly and the IDE warnings go away.

Right now this activity does several small things in a roundabout way. The view holder's thumbnail, the RecyclerView and the ad LinearLayout are all fetched with findViewById and then cast to their concrete types. The adapter's onCreateViewHolder stores a new PhotoViewHolder in a local and returns it on the next line. The picture folder lookup checks Build.VERSION.SDK_INT >= 8. onContextItemSelected compares the item id against -1, even though its comment already names this value as RecyclerView.NO_POSITION. The span count check casts both the display width and thumbnailSize to double before dividing.

None of this is a bug. These are the patterns that lint and the IDE flag, and the comments already describe the intent better than the code does. The findViewById casts are redundant because findViewById is generic on newer SDKs and infers the target type from the assignment. I will drop those casts on that basis. The build probably already compiles against a recent enough SDK, since the sibling activities get the same treatment, but the compile SDK setting still needs a look. On an older SDK, removing the casts would not compile.

For the constants I considered leaving the numbers and relying on the comments. Named constants are better because they are self-checking. Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1, so both conditions keep exactly the same truth table. The -1 check still hands the item to super.onContextItemSelected, and the API-level branch still picks getExternalStoragePublicDirectory with the "Bathroom Furniture" folder. For the division, casting only the width to double is enough. Java promotes the int thumbnailSize, so the comparison against spanCount is numerically identical. The ceil-style increment still fires only when the width doesn't divide evenly. For the ad loader I will keep the typed LinearLayout local rather than passing findViewById straight into AdLoader.loadAd. The typed local keeps the inferred type explicit, and I don't have to reason about which overload of loadAd the inference would pick.

There are some edge cases to think through. If findViewById returns null, the existing null checks on thumbnail and recyclerView still guard it, and removing the cast doesn't change that. If the id resolves to a view of the wrong type, the cast used to throw at the call site. It will still throw a ClassCastException, because inference inserts an implicit cast, so failure behaviour is preserved. Inlining the view holder construction changes nothing observable. The sibling gallery activities get the same sweep, so the patterns stay consistent across them. Any further occurrences in files I'm not touching here probably deserve the same pass.

For verification, the main thing is that the project still compiles without the casts. After that, behaviour should be pinned as unchanged. The computed spanCount and thumbnailSize should match for a few display sizes, including ones where width is an exact multiple of the thumbnail size and ones where it isn't. A context item carrying NO_POSITION should still go to the superclass, and the picture directory should resolve to the same path on API 8 and above.